List rows in the app subclass BaseAdapter2 and ViewHolder from several different packages, and each copy names its hooks differently: handleAction versus onItemClick, getView versus createView, getItemLayoutId versus getLayoutId. We want one shared list-row base so rows behave the same and can share one list.

Right now MessageItem imports BaseAdapter2 and ViewHolder from com.landabex.lib.adapter.item. Other row classes pull the same names from com.landabex.common.widget.adapter, com.landabex.lib.widget.adapter or com.landabex.common.adapter.item. MessageItem overrides handleAction(Context), which reads the message's action content and does nothing when message is null. The shared base in com.landabex.common.list.adapter calls rows through the ListItem interface. Its tap hook is onItemClick(Context). CodeListAdapter calls that hook on a tap, after subtracting the list's header rows and bounds-checking the index. If I kept the name handleAction, the method would stop overriding anything and taps would silently do nothing, so I rename it and keep @Override so the compiler catches a mismatch.

The method body stays as it is, null check included. I'm only moving MessageItem's imports and renaming handleAction. The other row classes have already had the same treatment: getView renamed to createView and getItemLayoutId to getLayoutId. The ItemAdapter subclasses also rename convert to bindView, which is probably a separate base class and still needs a look. A test should check that tapping a MessageItem row under a header view reaches onItemClick with the right item, and that a null message is a no-op.